PrimeSubscriptionViewModel's ParameterFlow wrapper only accepts the repository's ParameterResourceFlow type. It should take any flow of Resource<Parameter>, so callers and tests can supply plain flows and the view model no longer depends on that repository class.

Today ParameterFlow wraps a ParameterResourceFlow from app.repository. It collects it with an inner FlowCollector that handles each emitted Resource<Parameter> and passes values on. The only thing it relies on is that the wrapped object is collectable as Resource<Parameter>. Tying the constructor to the concrete ParameterResourceFlow class is stricter than the wrapper needs. It also forces anyone building a ParameterFlow, such as a test supplying canned resources, to produce that specific class.

I am widening the constructor parameter to Flow<Resource<Parameter>> and dropping the import of ParameterResourceFlow, which this file then no longer needs. The collect logic stays the same, so behaviour is unchanged for existing callers, provided ParameterResourceFlow is itself a Flow<Resource<Parameter>>. That is probably the case, given how collect is called on it, but I still need to check. Call sites elsewhere, probably ParameterRepository or the code that builds the view model, may need adjusting. A test should feed a simple flowOf of Resource values through ParameterFlow and assert that the collector receives the same emissions.